The session token class exposes a long called "issued at", with a getter and a presence marker named to match. Nothing treats it as a timestamp, though. The config setup passes it straight in as the delay before the first remote-config load. Anyone reading the token or setting the value will assume it holds an issue time, which is wrong, and the default of 0 reads like "issued at the epoch". The value should be named and documented as the initial delay in milliseconds. JSON and Protocol output must stay byte-for-byte compatible, so stored and transmitted tokens still load.

`SessionToken` holds two strings and two longs: `issuedAt` and `ttlMillis`. It writes both longs unconditionally, to JSON through `json.put` and to the Protocol stream as field 3 and field 4 with type 10. On reading, it sets `presenceFlags[0]` through `markIssuedAtSet` when field 3 shows up. The constructor defaults `issuedAt` to `0L`. `equals` compares the two longs directly. In the config setup, `getIssuedAt()` is passed through `Math.max(0L, …)` into `setInitialDelay`, right next to `getTtlMillis()` feeding `setRefreshInterval`. So the value's real meaning is "how long to wait before the first load". Its name says "when this was issued". That gap is the whole problem: the behaviour is fine and the vocabulary is misleading.

I'm making this a pure rename. I'll call the field `initialDelayMillis`, the getter `getInitialDelayMillis`, the descriptor `INITIAL_DELAY_FIELD` and the marker `markInitialDelaySet`. The `Millis` suffix matches `ttlMillis`, so the two longs read as a pair of durations. I'll also fix the class Javadoc and the comment on `presenceFlags` so index 0 is described correctly.

The code offers one alternative: keep `issuedAt` and have the config side compute a delay from it, for example now minus issue time. I'm rejecting that. It would change runtime behaviour for every existing token whose stored value is already a delay. It would also make a default of 0 mean "load immediately" only by accident. What the value is actually used for is a delay, so the name should follow the use.

Wire compatibility is the key constraint. The descriptor's name string, its type byte 10 and its field id 3 must stay exactly as they are; only the Java constant's identifier changes. The JSON key comes from `INITIAL_DELAY_FIELD.getName()`, which returns the same name string, so existing JSON payloads still match through `json.has` and `optLong`. The Protocol reader still dispatches on the field id, checks `f.type == 10`, and skips any other type through `ProtocolUtil.skip`. Edge cases keep their current behaviour. A non-numeric JSON value still yields 0 from `optLong`. A missing field leaves the constructor default of 0. A negative value still reaches the consumer, which clamps it to 0 via `Math.max`. I'm not adding validation inside the token, because clamping already happens where the value is used.

The getter and marker are public, so every caller has to move with them. The config call site is one. Anything else that calls `getIssuedAt`, `markIssuedAtSet` or refers to `ISSUED_AT_FIELD` probably exists elsewhere, for example other serialisers or tests, and still needs a search across the project. A rename that misses a caller will fail to compile, so a clean build is a useful check. Any reflection or string-based lookups of the old member names would not fail that way, and those still need a look.

Tests should pin down compatibility more than naming. First, a token written before the rename must produce identical JSON keys and identical Protocol bytes afterwards; comparing against a fixed serialised sample does this directly. Second, a round trip through both formats should preserve a non-default delay and set the presence flag at index 0. A default-constructed token should report a delay of 0 and a TTL of 3600000. `equals` should distinguish two tokens that differ only in the delay. Finally, a config built from a token with a negative delay should end up with an initial delay of 0.